The sort setup in MeLogic is cluttered: every key passed to `thenBy` on the task and event `PrioritizedSort` is wrapped in an explicit `(Function1<MeData, Comparable>)` cast with a raw `Comparable`. That makes the code harder to read and maintain. It should read as plain Java lambdas while sorting tasks and events in exactly the same order.

Right now MeLogic builds two `PrioritizedSort<MeData>` instances. The task one sorts by the wrapped Task's due date, then start date, then created date. The event one sorts by `EventLogic.getEventDate(event, true)`. Every key lambda carries a cast to `Function1<MeData, Comparable>`. The cast adds nothing at runtime. At most it picks a target type for the compiler. The rest of the project is being moved to readable forms, such as proper RxJava operator names and library imports, and these casts stand out in the same way.

I plan to drop the casts and let the lambda's type come from `thenBy`'s parameter. I prefer this to adding a typed helper or method references, because the lambdas are already short. I still need to check `PrioritizedSort.thenBy`. If it is overloaded, for example with one taking a comparator and one taking a key extractor, a bare lambda could become ambiguous, and the cast was probably there for that reason. The key must also still infer as some `Comparable`. Null dates and the ClassCastException noted in the comment are not changed by this. A test should pin the order: tasks by due date, then start date, then created date, and events by event date.